Every Robolectric test class repeats the same scaffolding: an AppHost field created in a @Before method and closed in an @After method, plus its own private text(view, id) helper for reading a TextView. The copies drift in signature and visibility. The classes should share one lifecycle and one text-reading helper so new tests stay short and consistent.

Today MemberTest, EvaluateTest, PurchaseDetailTest, LeaveWordDetailTest, RecommendTest, LoginTest and SettingsTest each declare `AppHost host`. Each builds it in setUp() and calls host.close() in tearDown(). Each also defines a text helper that casts findViewById to TextView and returns the string. The helpers take a View in some classes and an Activity in others, and LeaveWordDetailTest has both overloads. I want AppHost to own its setup and teardown as a JUnit rule, so each class declares one `@Rule public final AppHost host = new AppHost()`. I also want a static text on AppHost that every class imports statically, rather than keeping eight nearly identical copies.

This means AppHost has to implement a rule interface and run its current constructor and close() logic around each test. The constructor declares `throws Exception` today, so that work probably needs to move into the rule's before-hook. I also need to check that close() still runs when a test fails. The shared text has to cover both View and Activity callers. For an Activity it should resolve through the window's decor view, as LeaveWordDetailTest does. Running the existing suites is the main check that behaviour is unchanged.